When some account tabs are not created, the account screen misbehaves. Tapping the radio button of a skipped tab crashes. A requested default item that matches a skipped tab gets chosen even though it has no page or button. The screen should ignore such buttons and fall back to page 0.

The radio group listener calls tabsByName.get(checkedId).index with no check. tabsByName is keyed by radio button id and only holds created tabs. So a checked button that belongs to a skipped tab gives null, and reading index throws. The default-tab logic has a related gap. It loops over the full tabs list, so a skipped TabData can match defaultChosenItem and be passed to setDefaultTab. That tab has no valid index or radio button, so the result is probably wrong or crashes. The existing comment already says the fallback to page 0 should apply when no created tab matches.

I'll null-check the lookup in the listener and leave the current page as it is when there is no entry. I'll change the default search to iterate tabsByName.values() instead of tabs, so only created tabs are considered. The old page-0 fallback then covers a skipped match. Tests should cover two cases: checking a skipped tab's button neither crashes nor changes the page, and a default item that points at a skipped tab lands on page 0.